The video details page's player does not play the article's hero video the way the rest of the app now does. It should play the video the video service delivers for the hero media's account and video id. That keeps the details page consistent with the landing rows and lets it start playing.

Today the details row's getPlayerView calls VideoPlayerManager.create with a Media built only from article.heroMedia.videoUrl. That path hands the player a direct URL. The manager now resolves videos through the video service instead: createVideoPlayerView takes an account id and a video id, asks the service's playback address for that video, and prepares the player with the first source it returns. createPlayerView for stories already funnels into it. The simplest consistent fix is to call createVideoPlayerView with heroMedia.brightcoveAccount and heroMedia.brightcoveId. I would not keep building a Media from videoUrl. The adUrl parameter already goes unused, which matches the comment that the player plays no ads.

Both ids are nullable. The manager interpolates them into the address as they are, so a hero with missing ids would probably end in a failed request on the background thread. That path still needs a look. I should also check whether create has other callers before anything else about it changes. A test should open the watch details page and wait until VideoDetailsPlayerVH reports isPlaying, since auto-play on Wi-Fi now starts it.